When a BLE device disconnects, its handler is not reliably released, so the slot stays marked as in use. Separately, disabling notifications runs even for characteristics that do not support notify. Both should match the device's real state and capabilities.

In the disconnect path I loop over handlers and compare handler.bleDevice.getMac() with device.getMac() using ==. Those MACs are probably Strings, so == compares references. Two equal addresses held in different String instances fail the check, removeDevice() is never called, and the handler keeps holding a device that is gone. Using equals() compares the text itself. I keep the hasDevice() guard ahead of it, so bleDevice should be present; whether getMac() can return null still needs a look, because equals() on null would throw.

In the notify-disable path the test is (getProperties() | 0x10) > 0. OR-ing in 0x10 always gives a positive value, so the check is always true, and setNotification is called on any non-null characteristic. Masking with & 0x10 restricts it to characteristics that actually have that property bit. A test should confirm that a handler with a matching MAC held in a separate String instance gets removed, and that a characteristic without bit 0x10 leaves disabled false.